The search field no longer needs its own keyboard-submit and focus handling. The shared editor-action and focus-change listeners still carry search-specific branches: launching a search on Enter or Search, and attaching a clear icon on focus. These should go, leaving only the remaining behaviours.

`EditorActionListener` currently switches on `kind`. For kind 0 it treats key code 66, action 0 or action 3 as a submit. It reads the text from the `TextView` and launches a `SearchHintPresenter` in the `RootFileViewModel` scope, and otherwise returns false. `FocusChangeListener` does the same for `classId` 0: when focus is gained, it calls `AppUtils.attachClearIcon`, requests focus and shows the cursor. I want both branches gone, so each listener only serves its other case: `CreateBackupFolderAction` for one and `FChallengeScreen` for the other.

The risk is that the `default` branches cast their targets unconditionally. Any code that still builds these listeners with kind 0 would then fall through and fail the cast to `CreateBackupFolderAction` or `FChallengeScreen`. So I have to find every place that constructs them with 0 and remove or rewire those places. That probably includes the search container's setup. The `SearchHintPresenter` and `attachClearIcon` users also need a look in case they become unused.

A test should check that the backup-folder action and the challenge-screen focus behaviour still work through the remaining path.